The constructors of AbstractTargetGoal and its subclass NearestTargetGoal2 take boolean parameters named `b` and `b2`. Callers and readers can't tell which flag means sight checking and which means cooldown. Give these parameters meaningful names so the constructors explain themselves, with no change in behavior.

Today the two-argument AbstractTargetGoal constructor takes a boolean `b` and passes it through as checkSight, with useCooldown defaulting to false. The three-argument constructor names its first flag checkSight but its second `b`, which it stores in useCooldown. NearestTargetGoal2 has the same problem. Its shorter constructors take `clazz`, `b` and `b2`, and they forward to the full constructor, which already uses targetClass, checkSight and useCooldown. So the same concept goes by different names within one class hierarchy, and it is easy to swap the two booleans when reading or calling.

I'm only renaming parameters to match the fields and the full constructor, so argument order and behavior stay exactly as they are. I'm not adding builder methods or an enum, because that would change every call site. This is a pure rename, so no new test is needed. Parameter names are local to each constructor, so nothing else can refer to them.